When the main screen shows the rating dialog, picking a star score does nothing because the selection is thrown away. Users who give a low score should be taken to a screen where they can write feedback, so unhappy users can say what went wrong.

In MainActivity, the block that shows the RatingDialog sets its `variant` to an empty two-argument lambda, so the score is never used. The dialog still shows, and the "rate_con" event still goes to EventTracker right after, but the choice is lost. I plan to set the dialog's `listener` to a MainActivityHandler with kind 6 instead. That handler already dispatches activity callbacks by an integer kind, for example kind 0 calls handlePurchaseResult. Keeping the rating response there is better than writing the branching inline in the dialog setup. RateFeedBackActivity is already imported in the handler, so that is probably where the low-score path launches it.

The handler file needs its kind 6 branch and the imports it uses. Its VIP-tab branch 1 depends on MainActivity members such as secondTabFragment and restoreTabs, so it moves out rather than blocking the build. The other things I need to check are what a high score should do and what happens if the dialog is dismissed without a pick. A test should confirm that a low score starts RateFeedBackActivity, a high score does not, and the analytics call is unchanged.